The code that parses device replies uses throwaway local names in two places: the AP name and password reader, and the Wi-Fi list reader in getWifiList. Examples are str1, str2, nCnt, nCnt2, strSSID2, strBSSID2, strSSID4 and arrayList. Some are misleading. A buffer called "BSSID" actually holds the value logged as strSSID_utf_8. This makes the fields hard to review and easy to mix up when passing them to WifiInfo. I want each local to be named for the field it holds. Parsing results and logging must stay exactly the same.

Right now the AP settings reader scans up to 64 bytes from offset 12 for the AP name and up to 32 bytes from offset 76 for the password. It copies each into byte arrays named str1 and str2 and decodes them as GBK, falling back to the default charset on UnsupportedEncodingException. getWifiList does similar work for each 210 reply. It reads a field of up to 20 bytes at offset 12 into strSSID2 and a field of up to 64 bytes at offset 44 into strBSSID2. When nSecurity == 1 it also reads up to 128 bytes at offset 108 into strSSID3. The first and last are decoded with the default charset, and the offset-44 field is decoded as UTF-8.

The problem is purely readability, and the names actively mislead. The offset-44 buffer is called strBSSID2 and its decoded string strBSSID3. Yet the log line labels that value "strSSID_utf_8", and the empty check on it decides whether the entry is kept at all. The offset-108 buffer is named strSSID3 even though it holds what is read only for secured networks, which is probably the password. The counters nCnt, nCnt2 and nCnt3 say nothing about which field they measure. When building WifiInfo(strSSID4, nMode, nChannel, nSecurity, strBSSID3, str), it is very hard to check that the arguments line up with the constructor's meaning.

I'll rename every local to say what it holds. In the AP reader that means strApName and strApPassword, matching the setters they feed. In getWifiList I'll use nRawSsidLen and rawSsidBytes for the offset-12 field. The offset-44 field gets nSsidLen, ssidBytes and strSsid, since it is the UTF-8 name that is logged and checked for emptiness. The password field gets nPasswordLen, passwordBytes and strWifiPassword, and the list becomes wifiList. The "raw" prefix marks that the offset-12 field is decoded with the default charset. What WifiInfo actually does with that first argument still needs a look in WifiInfo itself. I'm choosing names by the evidence in this method rather than guessing at the constructor.

I'm deliberately not touching anything else, even where the code invites it. The Arrays.fill calls on freshly allocated arrays are redundant. The three copy-and-decode blocks could become one helper. The charset choices differ between fields. Folding or changing any of those would turn a rename into a behaviour change. That deserves its own review, especially the GBK versus UTF-8 versus default-charset split, which the device protocol probably depends on. The log messages keep their existing text, including "strSSID_utf_8", so anyone grepping logs sees no difference.

The edge cases stay as they are. On IOException the list is still set to null and returned. A zero-length field still yields an empty array and an empty string. An empty strSsid still skips the entry with the same log line. strWifiPassword is still null for non-secured networks. None of these names escape the methods, so no callers change. I only need to make sure no new name shadows another local or field in the method.

A test that pins this down would feed getWifiList a recorded 210 reply through a local socket. It would include one entry with nSecurity 1 and one without, plus a multibyte UTF-8 name at offset 44. It would then assert the WifiInfo field values and ordering. A similar reply for the AP reader should check that GBK-encoded name and password come through unchanged. Those assertions should pass identically before and after the rename.